The camera-translate screen and its presenter are hard to read because of placeholder names. The activity keeps its presenter in a field called presenter2, and the two language-picker intents are called intent3 and intent1. The presenter stores its view as view2 and uses misspelled locals like targetLanuage and sourceLanuage for what are really list indices. Anyone maintaining this feature has to work out what each name means before touching it. Please give these fields and locals names that describe their roles. Behaviour, request codes and stored preference keys must stay exactly as they are.

The activity holds a CamTranslatePresenter in a private field named presenter2. It is set in newPresenter() and then used everywhere: loading languages on the executor and pushing them to showLanguages on the UI thread, the camera-permission path, the label updates in showSourceText and showTargetText, the onClick cases, and each onActivityResult branch. The "2" tells a reader nothing, and it suggests there is a first presenter somewhere, which I don't think exists. The activity probably also inherits a presenter from BaseActivity through newPresenter(), and the suffix makes that confusing. I'll rename the field to camTranslatePresenter.

In onClick, the language_from and language_to cases each build an Intent to LanguageActivity, named intent3 and intent1. The numbers are in no order and don't match the request codes 100 and 101. sourcePicker and targetPicker say what each intent is for. The extras "language" and "isSource", and the request codes, stay the same.

The presenter has the same problem. Its view field and constructor parameter are both called view2, so I'll name them camTranslateView. In loadLanguages and swapLanguages, the locals targetLanuage and sourceLanuage are misspelled, and they are really int positions read from PreferenceHelper, not languages. I'll call them targetIndex and sourceIndex so it's clear they index into languages.getItems(). The preference key "language_targt" is also misspelled, but it and "language_source" are persisted keys. Renaming them would lose users' saved choices, so I'll leave them alone. The swap stays the same: it writes the target index into the source key and the source index into the target key, swaps the cached names, and calls showLanguages on the view.

I'm doing a plain rename rather than something larger, such as reusing a generic presenter reference from the base class. Dropping the typed field would mean casting at every call site or changing BaseActivity and BasePresenter, and that is beyond what this cleanup needs. newPresenter() still assigns the field and returns it, so whatever the base class does with the return value is unchanged.

On edge cases, the field is still assigned only in newPresenter(). Any use from the executor's Runnable or onActivityResult still depends on that having run first, just as before. Both the inner-class and lambda-free Runnable bodies refer to the outer field, so renaming inside them is enough. I have to catch every remaining reference to presenter2 and view2, in this activity, the presenter, and any other class that might touch them, so that the build still compiles. A project-wide search is worth doing. The rest of the presenter, including prepareCaptureUri's openCamera call and the code further down that uses the view, needs the same rename.

There is no new behaviour to test. A successful compile is the main check, and after that I'll run the screen by hand. Selecting source and target languages should still return through codes 100 and 101 and update the bar. Swap should exchange both the labels and the stored indices. Granting camera permission should still lead to prepareCaptureUri and openCamera. If there's a presenter unit test, it would be worth asserting that swapLanguages writes the swapped indices to the same two preference keys.